The delayed-trips screen misbehaves in two ways. If it is reopened for another vehicle, a refresh still fetches trips for the first vehicle's number. If the user leaves with the system back button instead of the screen's own back button, the stay countdown keeps running after the screen is gone and later opens the main screen on its own. Refreshes should use the newest vehicle number, and leaving by either route should stop the countdown.

Today setEvents starts a CountDownTimer, timerPost. When it runs out, it opens PrincipalActivity without finishing this screen. Only the btnAtras path cancels it. The system back button finishes the activity, but nothing cancels the timer, so the tick callbacks and the final launch still fire afterwards. Separately, onNewIntent reads nroMovil from getIntent(). Without setIntent, that still returns the intent the activity was first started with, so the reused activity keeps the old vehicle.

The fix for the reused activity is to call setIntent(intent) in onNewIntent before reading the extra. I could read the extra straight from the parameter instead, but then getIntent() would still return the stale intent to any later reader, so updating it is cleaner. For the timer, I could hook into the back dispatcher. Cancelling in onDestroy is better because it covers every way the screen can end, including system back and the activity being finished some other way. Cancelling twice after btnAtras is harmless for a CountDownTimer. I'll also update the comment in setEvents so it says that onDestroy cancels the countdown too.

The test extends the existing flow. It opens a third instance and delivers a new intent with nroMovil "15". It taps ButtonActualizar and waits for the fifth Obtener_Viajes_Postulaciones call, then asserts that call's _nroMovil is "15". Then it presses system back, destroys the activity through the instrumentation, and idles the main looper for the configured TIEMPO_PERMANENCIA_VIAJES_POSTULACIONES. It asserts that no next activity was started.